Activities started by the Robolectric tests are never shut down when a test ends. Their screens stay registered on the app-wide LiveDataBusController bus and keep reacting to later messages. One test can then leak into the next. Each test should end every activity it opened, so that later tests start from a clean bus.

Today the start helper in SilentLoginTest calls Robolectric.buildActivity(type, intent).setup().get() and throws the controller away. No later step pauses, stops or destroys those activities. Screens that subscribe to LiveDataBusController therefore probably stay subscribed after the test. A new test that posts a bus message, like the settings test listening for message 69632, could reach leftover screens. PrivacyConsentTest, PtzCorrectionTest and DeviceBindingCheckerTest build activities the same way.

I am using a shared OpenedActivities helper instead of tracking controllers in each test class. Its build records every controller it creates. Its destroy runs pause, stop and destroy on each one, clears the list, and idles the main looper so the teardown callbacks actually run. In SilentLoginTest, start stops being static because it needs the instance field. The existing @After calls opened.destroy() before server.stop(), so screens unregister while the server is still up. A test should check that after teardown no screen from an earlier test still answers bus messages.